On the splash screen (and likewise the shop list), UI events sent early in the view's life are sometimes lost. The presenter subscribes to some events on the io scheduler, and that can happen after the first events have already gone out. Every event, including the early ones, should reach the presenter so that start-up and routing behave reliably.

Right now SplashActivity exposes uiEvents as a PublishSubject<UiEvent>. A PublishSubject only delivers to observers that are already subscribed when onNext is called. The presenter sets up some of its subscriptions on io, so there is a window in which the view has already pushed its first events (probably lifecycle ones via ViewLifecycleEvent) and nobody is listening yet. Those events are dropped silently. Switching to ReplaySubject.create() means a late subscriber gets everything emitted so far, which closes the race. A BehaviorSubject would only replay the last event, and several early events may be needed. An unbounded ReplaySubject keeps every event for as long as the view lives. For a short-lived splash screen that is acceptable.

ShopFragment has the same issue and gets the same fix. Its ShopListAdapter is typed as PublishSubject, so it has to take the more general Subject<UiEvent> instead. Other views may need to be checked the same way. There is one trade-off: a second subscriber would now also receive past events. A test should subscribe only after several events have been emitted and assert that all of them arrive, in order.